The main activity, and several registration, dialog and damage-report screens, mark their view fields and click handlers with Butter Knife's @BindView and @OnClick but never say which layout view each one belongs to. As a result the bindings are not tied to the real layouts. Fields such as the toolbar, drawer, badges and tool buttons, and handlers such as the tool, network-retry and logo clicks, cannot be matched to their views. Every annotated field and handler should be linked to its intended layout id, so the screens bind and respond to taps as designed.

In MainActivity every @BindView and @OnClick is bare. Butter Knife needs a resource id on each of these annotations to know which view a field or method binds to, so in this state the annotations carry no usable information. The companion view-binding class also relies on types from app.model, ViewFinder and ClickListener, rather than Butter Knife's own Utils and DebouncingOnClickListener. I'm bringing both into line so the annotations and the binding class agree on ids and use the library's helpers. The same fix is needed in FinalFragment, TermsAndConditionsDialog, PictureFragment, RegistrationExitDialog and PhonePinFragment, and probably in other annotated classes too.

The mapping mostly follows the field names: burgerMenu goes to menu_layout, drawerContent to drawer_content, menuBadge to message_badge, networkError to network_error_view, and the tool_* fields to cleanliness_feature, damage_feature, filter and vehicles. The four tool views share onToolClick, which receives the clicked view. I'm also routing menu_icon there, and I keep @Optional on that handler so a missing view does not fail binding. onToolClick then has to tell the views apart by id, and I need to check that its branching covers menu_icon. The binding class's comment still speaks of four tool views, so it needs a look once menu_icon is in the list. onNetworkRetryClick binds to network_retry_btn and onLogoClick to logo_toolbar. The binding class currently looks the toolbar up through com.google.android.gms.R.id.toolbar rather than the app's own R. That needs checking against the toolbar id that MainActivity now names.

Annotating with ids is the natural fix, because the view-binding class is already written around explicit ids and required-view lookups. Wiring listeners by hand in onCreate would bypass that class entirely. A test should inflate each screen and confirm that every bound field is non-null after binding. It should also check that clicking each tool view, the retry button and the logo reaches the right handler, and that a rapid double tap is debounced.